The text shadow animation produces wrong colours while it runs. Between the start and end colours it flashes unrelated hues instead of fading smoothly. The colour should blend gradually from the starting colour to the ending colour, so the glow effect looks right.

In applyTransformation, the shadow radius is interpolated linearly, which is fine. The shadow colour is handled the same way: shadowColorFrom and shadowColorTo are treated as single numbers, the difference is scaled by interpolatedTime, and the result is cast to int. But a colour int packs alpha, red, green and blue into separate bytes. Plain integer arithmetic carries and borrows across those bytes. Alpha is in the top byte, so its sign also gets involved. The intermediate values therefore jump through unrelated colours.

The fix is to interpolate each ARGB channel separately. I could split the channels with the Color helpers the class already imports and recombine them, but ArgbEvaluator already does exactly this. It takes the fraction and both colours and returns a boxed Integer, which I unbox for setShadowLayer. At times 0 and 1 it should return the endpoint colours exactly. A test should check those endpoints. It should also check a midpoint value, for example halfway between opaque black and transparent white, and confirm the alpha channel lands near half.